When the app language changes while a spectators-info fetch is still in flight, a new request doesn't start. Instead, the listener waits for the old fetch and gets a body in the previous language. The helper should start a fresh fetch for the new language and deliver only results that match the language currently requested, so screens show spectators info in the right language.

Right now requestSpectatorsInfo queues the listener whenever there is no cached body or isLanguageChanged() is true. It then calls fetchSpectatorsInfo only if fetching is false. fetchSpectatorsInfo records requestedLanguage before the call, so during an in-flight fetch isLanguageChanged() compares the app language with the language of that fetch. The problem is that if the user switches language mid-fetch, the new listener is queued behind the old request. When the old request finishes, it hands back a body in the stale language through onInfoReceived. So the fetching guard should be skipped when the language has changed, and a new fetch should start.

That creates a second hazard. Two requests are now in flight, and the older one may complete after the newer one. I'll capture the language into a final local in fetchSpectatorsInfo and compare it against requestedLanguage with TextUtils.equals in both the success and error callbacks, dropping anything stale. Dropping stale failures matters too, so an old error can't fail listeners waiting on the new fetch. I'm not cancelling the old subscription because nothing keeps its Disposable. Ignoring its result is simpler. I still need to check whether onInfoReceived and onInfoFailed reset fetching, since a dropped callback never reaches them. A test should switch language mid-fetch, resolve the old response last, and check that listeners get only the new language's body.